The terms and conditions screen puts its texts in the wrong places. The GDPR body message appears in the Peldarex "I accept the terms" view. The terms text with its links appears in the Adyen accept-terms view. The Adyen subtitle with its domain links replaces the body message. Users therefore read a consent screen whose wording does not match its layout, and the links sit in the wrong views. The screen is also reported to the screen tracker with an empty callback rather than as the consent screen. Each text should appear in its own view, and the screen should be tracked as the consent screen.

In onCreateView the fragment finds four children of the ScrollView and passes them to LayoutBinding in this order: adyenIAcceptTerms, peldarexIAcceptTerms, termsMessageBody, termsMessageTitle, then 16. That makes firstView the Adyen view, secondView the Peldarex view, thirdView the body and fourthView the title. onStart writes the title argument to fourthView, which is correct. It writes the body to secondView, the joined terms-with-links to firstView, and the Adyen domains to thirdView. Against that order, only the title lands where it belongs.

The positional slots in onStart already read as body in second, terms in first and Adyen in third. So I keep onStart's slot usage and fix the construction order instead. The new order is peldarexIAcceptTerms, termsMessageBody, adyenIAcceptTerms, termsMessageTitle. This is one change in one place. Renaming every slot use would spread the fix across more lines and make the mapping harder to check against the layout. The title stays in fourthView, and the trailing 16 stays as it is.

The binding's slots are probably typed as plain View now; callers in other places cast them the same way. So every text and movementMethod assignment here needs an explicit TextView cast. The LinkMovementMethod call must stay on the same view that receives the spanned text, so the Peldarex and Adyen views each get both the text and the movement method. Without it, the TermsSpan and the Adyen annotation spans would not respond to taps. The argument fallback logic for title and body does not change.

For tracking, the screen tracker now takes a route rather than an empty lambda. I pass a ConsentRoute with the value 25 so the screen is reported as the consent screen. I should check that this value matches what the tracker and the analytics setup expect for this screen.

A test should start the fragment with and without arguments and then assert four things:
- termsMessageBody shows the GDPR body or the argument.
- termsMessageTitle shows the title.
- peldarexIAcceptTerms holds the joined terms text with clickable spans and a LinkMovementMethod.
- adyenIAcceptTerms holds the Adyen subtitle spans, also with a LinkMovementMethod.

It should also check that the tracker receives ConsentRoute(25).